The design-block fragments for the shop, starting with the web banner fragment, hold their ID and URL values in app-local wrapper types (IdValue, Url). The rest of the app works with the shared model Id type and OkHttp's HttpUrl. Callers therefore have to convert between the two representations, and the generated GraphQL models drift apart from the types the networking and model layers actually use. The banner fragment and its nested Image should expose the shared Id and HttpUrl types. The toString output of Image must stay the same.

WebBannerFragment holds a typename, a url typed as the local Url scalar wrapper, and a nested Image. Image has an IdValue id, a Url url, and int width and height. Both constructors take those wrapper types. Image.toString builds its text with Text.builder and hands the builder, the height and a closing ')' to NumberFormatter.format. The problem is that the scalar types do not match the rest of the codebase. Sibling fragments such as DesignBlockCollectionsFragment, ProductBannerFragment and CartPageQuery are moving to com.garrerex's Id and okhttp3.HttpUrl in the same pass, so this fragment has to follow or the types will mix.

The change itself is a type swap. The url fields and constructor parameters become HttpUrl, and Image.id becomes Id. The FIELDS definitions stay as they are, so the GraphQL field mapping is unaffected. For the toString helper, I use StringAppender.appendWithChar, the way the sibling files do. That keeps one formatting path across the fragments instead of a separate NumberFormatter or ListFormatter per file. The expected output is unchanged: "Image(__typename=…, id=…, url=…, width=…, height=<n>)". The HashUtil import stays, so hashing probably still goes through it.

Anything that constructs these objects now has to pass Id and HttpUrl. That includes response mappers and any custom-scalar adapters for CustomScalar URL and ID, and those still need checking. The string form of the id and url now comes from Id.toString and HttpUrl.toString, which may differ from the old wrappers. A test should build an Image and check the exact toString output, including the trailing parenthesis. It should also check that equals and hashCode still hold for two identical instances.